Some small spots in the pagination tag hold a value in a one-use local variable and use it on the next line: the rendered HTML in doStartTag and the Random used for the AJAX cache-busting URL. We want those spots made tidier without any change to the output.

Right now doStartTag puts the result of getPaginationHTML(pagination) into outValue and then prints it. The AJAX branch, which runs only when ajaxToLoad is set and ajaxPlaceId is not empty, builds a Random, keeps it in random, and calls nextInt(1000) once to add a ran value to submitForm.action. Neither local is used again, so each one only adds a line to read. I will inline both. The println then takes the call directly, and the action string gets new Random().nextInt(1000) in place. I could instead keep a shared Random field, but that would change how the object lives for no real gain. Inlining keeps the code the same as today: one Random per render, and the same 0 to 999 range.

Evaluation order stays the same. getPaginationHTML is still called before println, and the exception handling around it is left alone. No other code depends on these locals. A test should check that the tag output is unchanged, and that the AJAX script still has ?ran= followed by a number below 1000 right before the ajaxSubmitForm call.